The transplant patient list and the feedback upload are mixed up. The transplant screen sends its list request (code 00010038) through the feedback upload call. Feedback submission, meanwhile, is typed as if it returned grouped transplant patients. Each call should carry its own correct result type, so the transplant list loads through its own request and feedback stays a plain upload.

Right now `HttpService.uploadFeedback` is declared to return `HttpResult<Map<String, List<TransplantPatientBean>>>`, while `getTransplantList` returns `HttpResult<Any>`. The types look swapped. Probably because of that, `TransplantPresenter` calls `uploadFeedback` so it gets the map type it needs for its grouped patient list. In the feedback presenter, the upload is held in an `Observable` of that same transplant map, even though its listener is an `OnModelAcceptChangeListener<Object>` and never reads any patients. I could just leave the presenter calls alone. Instead I'll swap the declared return types back: `uploadFeedback` returns `HttpResult<Any>` and `getTransplantList` returns the map.

Then `TransplantPresenter` calls `getTransplantList`. The feedback presenter's observable becomes `HttpResult<Object>`, and it drops the now-unused `TransplantPatientBean` and `Map` imports. Other callers of these two methods still need a check. A test should confirm the transplant list still groups patients by key, and that feedback submission with code 00010020 still succeeds.